The start of `initView` in `UserProfileActivity` is hard to read. It inflates the binding and obtains the view model through throwaway local variables, then assigns them to the fields. The setup should read directly in terms of `mBinding` and `mViewModel`, with the behaviour left exactly as it is.

Right now `initView` inflates `R.layout.activity_user_profile` into a local named `inflate`, which has the same name as the `inflate` method it was just returned from. It copies that local into `mBinding` and calls `setContentView` on the local's root. It does the same with a `userProfileViewModel` local: it fetches the view model from a `ViewModelProvider`, stores it in `mViewModel`, and calls `init()` on the local. The locals add nothing, and the name `inflate` is confusing.

I'll assign straight to the fields and work through `this.mBinding` and `this.mViewModel`, which is what the rest of the method already does. The order stays the same: inflate, set content view, get the view model, call `init`, then bind it with `setViewModel`. `initRecyclerView` and `setListener` stay unchanged. Nothing outside this method needs to change. There is no new behaviour to pin in a test. At most, an existing screen test should still show the profile with the view model initialised.